When the store home feed includes a stores module (modularType 7) that has a title but no store list, the home screen breaks instead of drawing it. Other modules have been crashing or going missing in the same way, so the home page is fragile. A stores module with no stores should still show its title, for example "品牌汇", and simply have no store cards. The rest of the home modules should still appear. This keeps one partial backend entry from taking down the whole home page.

Both store-module views walk the store list by calling brandStore.getModularDataList().size() directly. These are AllBranceView.bindData and AllBranceViewHolder. Their comments say the list must be non-null, and the holder's comment notes that the emptiness check above the loop does not guard it. When the backend sends a type-7 module with only a modularTitle and no modularDataList, the list is null and the loop throws. The title never gets shown, and the crash probably takes the whole list down with it.

I want a null list to behave as an empty one, so the loop adds no cards and the title still binds. The project already has ListUtil.toList, which I expect turns null into an empty list. I'll wrap the getter with it in the loop condition of both views and rewrite the comments to say that a null store list adds no cards. Inside the loop, getModularDataList().get(i) is still called directly. That is fine because it only runs when the list is non-empty. I prefer this over adding an early-return guard, because a return could skip later binding such as the title or picture handling. It also touches only the one condition in each place.

This file's test, homeShowsEveryModuleType, already feeds one of each module type. I'll add a modularType 7 entry with modularStyle '22', the title '品牌汇' and no data list. I'll add "品牌汇" to the texts the test expects to see, and extend the doc comment to mention a stores module without a store list. The test's existing assertions still check that the other modules render, including the one store card "东店". So this pins down both that there is no crash and that the title shows.